Rubber-band selection in the designer goes wrong when the pointer is dragged left of (or above) the starting point and then back past it. The band keeps the far-left origin instead of returning to the anchor, so it covers and selects the wrong items. After crossing back, the band should again span from the anchor to the pointer.

In awfSelectionRect.expandTo the origin only moves when the drag point is left of or above the anchor (begin_x > x, begin_y > y). Width and height are recomputed from Math.abs of the difference, but nothing resets the origin once the pointer crosses back to the right or below. So after a drag out to a negative x and back to the right, therect.x stays at the old leftmost point while the width is measured from the anchor. The band ends up offset to the left and selects the wrong set of items. The fix is to set the origin on every move to the minimum of the anchor and the drag point, on each axis. That keeps width and height non-negative and removes the dependence on earlier moves. I also need to update the doc comment to say this.

For the test, I'll add a case to the existing selection test in awfDesignerTest. It presses at (20,120), moves to (-600,340), then moves to (520,340) and releases. It should expect the same selection as the plain drag earlier in the test: a and b selected, begin and end not. This pins the crossing case on the x axis. The y axis follows the same rule.